Products badged as having petite sizes available currently show the kidswear badge text on the product page. Shoppers see a misleading label, and petite ranges get no correct signposting. The petite badge should show its own dedicated label, and a test should confirm this for legacy product details.

In StringUtils, the badge-to-string switch lets PETITE_SIZES_AVAILABLE fall through with NAP_KIDSWEAR, so both resolve to R.string.badge_kids_wear. That fall-through is the whole bug. I can give the petite case its own return of a new string resource, badge_petite_sizes_available, and leave kidswear unchanged. Mapping it to some other existing badge string would just swap one wrong label for another. The new resource needs adding in the base module's strings, and probably in any translated variants too, which still needs a look.

For coverage I'll extend LegacyProductPageTest. It builds a DetailsData from JSON whose badges array contains only "PetiteSizesAvailable", converts it through DetailsDataOldConverter with ProductDetailsOld, and asserts that the badge label equals app.getString(R.string.badge_petite_sizes_available). That pins down that the JSON badge name maps to the petite enum and is no longer rendered as kidswear. The test therefore needs the base module's R imported. I'm assuming the converter picks up a single badge, so the non-null assertion on badge should hold.